The setters on our processing-model classes each name their single parameter differently. SharePointRestoreCtx uses `prop`, TeamDriveItemsScan uses `data`, and JMDataCopiedStats and JobDetailAttempt use `v`. Reading and reviewing these classes side by side is harder than it should be, and nothing about the naming signals intent. I'd like every setter on these model classes to use one clear, uniform parameter name, so the classes read alike and new setters follow an obvious convention. Behaviour, method names, property-change names and the values reported to listeners must stay exactly as they are today.

Today each setter in SharePointRestoreCtx follows the same shape. It captures the current field into a local `old`, assigns the incoming parameter (named `prop`) to the field, and calls firePropertyChange with the property name, the old value and the new field value. The same pattern appears in TeamDriveItemsScan with a parameter named `data`, and in JMDataCopiedStats and JobDetailAttempt with `v`. Nothing is broken. The problem is that the same idiom reads three different ways, and names like `prop` or `v` say nothing about what is passed in.

I'll rename the parameter to `value` in every setter, and touch nothing else. The local that holds the previous value keeps its per-class name (`old`, `oldValue`, `oldvalue`), and so do the property-name strings and the field assignments. I considered also normalising those old-value locals and the brace and indentation styles, since the classes visibly differ there too. But that widens the change and muddies review, and the parameter name is the part a caller sees in IDE hints and generated docs. A narrow rename keeps each edit trivially checkable: the body is identical apart from the identifier.

Since Java parameter names are not part of a method's signature, callers compile and link unchanged. If anything in the project reads parameter names reflectively, which only works when compiling with parameter metadata, it would notice the rename. That probably isn't the case for these model classes, but it still needs a look. Javadoc is the other place a parameter name can leak. The comments above setIsWebLevelRestore and the setters in the other classes describe behaviour without `@param` tags, but I'll search for any `@param prop`, `@param data` or `@param v` that would go stale.

Shadowing is the edge case to watch. In SharePointRestoreCtx, TeamDriveItemsScan and JMDataCopiedStats every field access is qualified with `this.`, so a parameter named `value` cannot hide a field. JobDetailAttempt is different: it writes `phase = value` and reads `phaseName`, `startTime` and the rest unqualified. If that class or its superclass declared a field called `value`, the rename would still compile but the meaning would stay correct only because the parameter wins. I'll confirm there is no such field, and no name clash with anything in CTEProcessingModel. The primitive-parameter setters, such as setIsWebLevelRestore, setProcessedAccessNodeId and the item counts, still autobox into their wrapper fields. As the comment on setIsWebLevelRestore notes, they still cannot clear a field to null.

The same rename belongs in every other CTEProcessingModel/CVClass model that uses the ad-hoc names, so the convention is actually uniform rather than fixed in a handful of files. I'll grep for setters whose single parameter is `prop`, `data` or `v` and follow the same shape. Any code generator or template that produces these classes should emit `value` too, or the old names will creep back.

For tests, the behaviour to pin down is what listeners observe. Calling a setter should fire exactly one property change, using the unchanged property name (for example "webGuid" or "SPCIFilters"), with the previous field value as old (possibly null) and the assigned value as new. For list-valued setters like setObjectsToRestore, the field should hold the very list that was passed in, not a copy. Existing tests around these models should pass untouched, and a clean compile is the main evidence that no call site depended on anything but the method signature.